The viewers rewards delegate in PointsViewImplDelegate gets RewardsBinder.INSTANCE as its inflaterFactory, even though that slot is for a layout inflater. Reward items should be inflated by the proper rewards inflater, so the list is wired consistently and builds its item views correctly.

Inside the RewardsItemAdapterDelegate setup, ViewersDelegateFactory takes inflaterFactory, itemMatcher (RewardItemPredicate(3)), bindingFactory (RewardItemDelegateBinding with onRewardClick) and parentBindingFactory (ViewGroupBinder.INSTANCE). The inflaterFactory argument is RewardsBinder.INSTANCE, which by its name looks like a binder, not an inflater. The file already imports RewardsLayoutInflater, and that matches what the parameter is for. I'll pass RewardsLayoutInflater.INSTANCE. The matcher, the binding factory and the parent factory stay as they are.

After that swap RewardsBinder has no use left here, so I'll drop its import. Other references to it elsewhere in the project still need checking. Several neighbouring adapters are getting the same kind of fix to their inflater arguments. A test should check that a reward item gets the expected view inflated and that tapping it still calls onRewardClick.